The block classes read property values from block states through explicit casts such as (Boolean), (Integer) and (EnumFacing). These casts are noise now that the state getter returns the property's own type. This switch block and its sibling blocks should read state values directly. Behaviour must stay exactly the same.

In the switch block, `func_180656_a`, `func_180639_a` and `func_176201_c` each read the `powered` property with a `(Boolean)` cast and then auto-unbox it into a `boolean`. The getter `func_177229_b` is generic over the property's value type, and `powered` is probably declared as a Boolean-typed property. If so, the cast adds nothing and only hides what type is really expected. Removing it leaves the logic alone: 15 or 0 for weak power, the sound pitch that depends on the old `on` value, and meta 1 or 0. I am not adding helper accessors or a shared base method. Plain direct reads match how the sibling blocks will use the getter after the same cleanup.

The same cleanup goes across the sibling blocks: signal cable, energy detector, signal counter, repeater, timed sequencer, item pipe, better stone and strong chest. That includes Integer unboxing for meta and damage values and EnumFacing for direction checks. Each property declaration still needs a look to confirm it is typed generically, so the code compiles without the casts. A test should check that power output, metadata and the toggle sound pitch are unchanged for both powered states.